Compose lambdas and callbacks across the app return the unit value through an unclear alias, `W6.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit value.

In this class, `w_2.i` returns `W6.o_2.a` at three exits: the RESTART branch after calling `ComposeScreens.AppLogo`, the skip branch after `composer.N()`, and the fall-through after the `switch`. The callers are `l7.e_2` implementations, which probably expect a Kotlin function return of Unit. `W6.o_2` is most likely an alias for that value, so returning `kotlin.Unit.INSTANCE` directly is clearer. I replace the value only. The method still returns `Object`, and the control flow stays the same.

The same replacement is needed wherever `W6.o_2.a` appears. That covers plain returns in the other callback classes. It also covers local `unit` variables in `DownloadListHandler`, `ScreenLambda`, `ScreenLaunchContent` and `BrowserComposable`, whose declared type has to change to `kotlin.Unit` as well. Afterwards I still need to check whether anything references `W6.o_2` and whether it can be removed. A test should confirm that each callback returns `kotlin.Unit.INSTANCE` and that the composable still renders and skips as before.